Many of the shared game-state fields and data tables in GameData have names that say nothing about what they hold, and some actively mislead. The story line index is called menuIndex, gold is selectedSlot, honour is saveSlot, volume is inventoryIndex, the story lock is musicEnabled, and the ending flag is gameStarted. The Javadoc beside each one already says what it really is. Anyone reading the save/load code, the tutorial dialogue handler or the tests has to keep translating. I want every field and table named after what it means, with behaviour and the save format left exactly as they are.

Right now GameData holds the whole saved state as public statics, in the order PlayerStats.save writes them. Almost every name disagrees with the comment above it. menuIndex is commented as the current line of dialogueLines. stageNumber is the 部落任务 id, and itemCount is that quest's 0/1/2 state. saveSlot holds 荣誉, coinCount is the 酒馆任务 state, and gameMode only records whether the intro has been shown. The non-saved block is worse: musicEnabled is really a story lock that makes handleKey swallow keys, and playerY is the battle location. The constant tables follow the same pattern. upgradeCosts are success chances out of 100, skillTable holds item categories, skillIds holds honours, and recordTexts holds the honour descriptions.

The cause is simply names that don't match meaning. The comments are the reliable source, so I'll take each new name straight from its comment. That gives storyLine, mainQuestId, mainQuestTaken, mainQuestState, honour, the sideQuest* trio, introShown, gold, craftManual, synthesisManual and tutorialMode. It also gives skillSlots, questIsBoss, questKillPlace, learnedSkills, bagSize, storageSize, storage, volume, storyActive, battlePlace, goldToAdd/goldToSpend and endingReached. I considered just adding better comments or wrapping the fields in accessors. Comments already exist and haven't helped. Accessors would touch every call site anyway and change how the tests poke state, so a straight rename is the smaller move. The main- and side-quest tables get matching prefixes: mainQuestPlaces, mainQuestHonours, mainQuestGold, mainQuestKillPlaces and mainQuestBossFlags, with sideQuestPlaces and the rest mirroring them. That makes the pairing between the quest text arrays and their parameters obvious. The text tables become placeTexts, skillTexts, honourTexts, helpTexts and tipTexts.

Types, initial values and declaration order must stay put. The order in GameData mirrors the save order. PlayerStats reads storyLine through gold as readInt/readBoolean/readByte in a fixed sequence, then bagSize and storageSize decide the array sizes it allocates. Renaming must not reorder anything there, or old records would load into the wrong fields. Declaration order in a class doesn't affect serialization on its own, but keeping it aligned keeps the comment "in the order PlayerStats.save writes them" true.

Inside GameData itself, the dialogue key handler and drawFramePanel use menuIndex, musicEnabled and isAltMode. They need the new names, and the logic stays identical. The segment is compared before and after the increment, the lock is released, tutorialMode is cleared at step 11, and the bounds check against dialogueLines.length still guards the wrap. I'll also update comments that mention the old names. That covers the score/battleTurn docs that referred to selectedSlot, the dialogueLines comment and the handler's Javadoc.

Outside this file, GameCanvas2's constructor and resetGameState, PlayerStats load/save, and SaveAndMusicTest all reference these fields. The canvas's intro and ending branches switch to introShown, volume and endingReached. The resetGameState Javadoc mentions bagSize and storageSize. Other screens (shop, workshop, quest board, HUD) probably use the tables and fields too and need a sweep; the compiler will flag any I miss, since every old name disappears.

For tests, the existing save/load round trip is the key check. It should set every saved field to a distinct value under its new name, save, reset, load, and assert each comes back. That proves save and load still agree on the byte order. It's also worth pinning that a story dialogue releases storyActive at a segment boundary, and that step 11 clears tutorialMode, so the renamed handler behaves as before.